SNMP writes always use the hard-coded "private" community, so devices configured with a different write community reject every set request. Operators need to set the write community in the system properties file, with "private" still used when nothing is configured.

Right now the set path in SnmpManagerImpl builds its target with a literal "private" community on port 161, one retry and a 1000 ms timeout. SnmpConfiguration already has a SNMP_SET_COMMUNITY constant, but it is also a literal, and the impl does not even use it. So a site whose agents use a different write community has no way to change it. I want the community to come from conf/sys.properties under a SnmpSetCommunity key, read once when the class loads. It falls back to "private" when the key is absent or the file cannot be opened, so existing deployments behave as before.

Putting the lookup in SnmpConfiguration's static initializer keeps SNMP_SET_COMMUNITY a plain final String. The impl then only has to reference the constant instead of its literal. I use FilePathTools to locate the file, which probably matches how other settings are found, though I still need to check that. Because the value is read once, changing it means restarting the process. I'll also update the SnmpManagerIF doc, which still says writes use "private". Tests should check three cases: a present key is used, a missing key gives "private", and a missing file gives "private" without throwing.